The reveal animation in RevealAnimations relies on its own private interpolator class instead of the standard fast-out-slow-in curve from the support library. That leaves a locally maintained easing curve nobody else shares. Its motion should use the standard platform easing so it matches other transitions.

RevealAnimations exposes a public static INTERPOLATOR. Right now it is built from RevealInterpolator, a locally defined class. revealWithDuration and probably other callers read INTERPOLATOR for their animators, so changing what that field holds changes the easing everywhere it is used. The support library's FastOutSlowInInterpolator is the standard curve for material-style reveals. Using it here removes the need for a local implementation. Related cleanups in the project, such as switching OutlineProviders to shared Outlines constants and using Futures.getDone, follow the same idea of using shared library pieces.

I will keep the field name and its Interpolator type so callers need no changes, and only swap the instance and add the import. Whether RevealInterpolator has other users still needs a look before deleting it. A test could check that INTERPOLATOR is a FastOutSlowInInterpolator and that getInterpolation maps 0 to 0 and 1 to 1.